PickerView misbehaves when it has no items: drawing or touching an empty wheel can fail. Its scroll timer's thread also keeps running after the view leaves the window. An empty picker should draw nothing and ignore touches. A detached picker should free its thread, and a reattached one should finish any settle it was in the middle of.

Today onDraw calls drawCenterItem whenever measured is true, even with an empty items list. onTouchEvent handles every event whether or not the list is empty, so dragging an empty wheel probably indexes into a list with nothing in it. I will make onDraw also require a non-empty list. onTouchEvent will return true at once for an empty list, which still consumes the touch and does nothing with it. That is simpler than adding guards inside each drawing and scrolling helper.

The Timer lives as long as the view and is never cancelled, so its thread outlives the window. In onDetachedFromWindow I cancel it and set it to null. A cancelled Timer cannot schedule again, so onAttachedToWindow creates a new one only when timer is null. If scrollTask is non-null, meaning a settle was cut short, it schedules a fresh ScrollTask at the same 0 and 10 timing. The first attach probably finds the timer already created at construction and leaves it alone. The detach handler dereferences timer without a check. Any other code that touches timer while the view is detached still needs a look for a null. Tests should cover three cases. Drawing and touching an empty picker must not fail. A detach followed by an attach must give a working timer. A settle interrupted by detach must resume on the next attach.